The parameter names of `addDerivedOutput` in `DerivedOuptutManagement` and in `IDerivedOuptutManagement` are misleading. `streamMode`, `orientation`, `providedStreamID`, `sourceRepsList` and `provider` do not describe the values they carry through to the DFA commit. The DO retrieval code also has opaque locals: numbered maps, a variable called `refID` that actually holds a rep id, and raw `Map.Entry` loops with casts. Anyone reading or calling this code is likely to misread what it passes around. I want the names to say what the values are and the loops to be type-checked, with no change in behaviour.

`addDerivedOutput` builds one shared list of dynamic metadata holding a `streamId` of "authoring" and a `sourceType` equal to `format`. It then calls `eNODODFAAccess.dfaCommit` once per stream in `streamArray`, with a fresh list of conversion parameters each time. The remaining arguments are passed straight through, though not in their declared order. Their names give the wrong picture. `orientation` is typed `FileInfo` and is really the source file's info. `provider` is a source file location. `providedStreamID` is a report receipt. `sourceRepsList` is a list of correlation ids. `streamMode` is a source CE stamp. These meanings probably match `dfaCommit`'s own parameters, and I'll check that signature so the new names line up with it position by position.

My fix is to rename the parameters to `sourceCEStamp`, `sourceFileInfo`, `reportReceipt`, `corelationIds` and `sourceFileLocation`, and to rename them the same way on the interface so its Javadoc and signature agree. I keep the existing spelling `corelationIds` to stay consistent with whatever the DFA side uses, though that needs confirming. The locals get the same treatment. `simpleMap1` and `simpleMap2` become `streamIdParam` and `sourceTypeParam`, and `doIdslist` becomes `conversionParams`, which is what the comment already says it is. Renaming is enough. Reordering the parameters or wrapping them in a parameter object would force every caller to change and risk silently swapping two `String` arguments.

The retrieval method has the same kind of problem. Keys of the map returned by `RunGetDO` are rep ids, because they come from `repIds`, yet the loop variable is called `refID`. I'll rename it to `repId` so the comparison with `repIdFromMap` reads correctly. `refToRepMap1`, which holds the result of `retrieveAllDOsfromIndex`, becomes `indexRefToRepMap` to separate it from the DFA-side `refToRepMap`. The two raw `Map.Entry` loops become `Map.Entry<String, String>`, which removes the casts. That only compiles if `refToRepMap` is declared as `Map<String, String>`. The `(String)` casts on both key and value suggest it is, but I need to look at its declaration.

Two small tidy-ups go along with this. `listDOStreams` is declared and assigned in one statement instead of being initialised to null first. `deleteDOs` returns the DFA result directly instead of through a temporary. Both are behaviour-neutral, and `deleteDOs` still passes `false`.

Behaviour has to stay exactly as it is. Two quirks must survive the renames. An empty `streamArray` still commits nothing and returns `referencedObject.getId()`. When several refs share a rep, only the first matching ref gets the stream list, because of the `break`. The fallback also stays: an input physical id that is absent from the index map is looked up as a rep id directly, and an exception from `retrieveAllDOsfromIndex` falls back to an empty map. Java parameter names are not part of call sites, so callers of `addDerivedOutput` need no edits. I will still grep them to see whether any caller's local names carry the same confusion, and any mocks or implementations of the interface that restate the signature.

A test should verify that `dfaCommit` receives each argument in the same position as before, one call per stream. Each call should get the shared metadata list with `streamId`/"authoring" and `sourceType`/format, plus its own empty conversion list. It should also cover the empty-array return, the first-match assignment when two refs map to one rep, the exception fallback to an empty index map, and that `deleteDOs` forwards `false` and returns the DFA result unchanged.